Several practice-mode helpers have names that contradict what they do. The one that ends a practice round and moves to review is called resetRound, which misleads anyone reading the round-end wrapper. Helper names should match their behaviour so the code is easier to follow.

EndRoundFunction is a no-argument wrapper that forwards its captured FrameTimer, selected path, shown word, shown path, score and round-over states to BoggleHelpers.resetRound and returns Unit. The helper's own doc says it "Ends a practice round and moves to the review", so "reset" is the wrong verb. Other helpers have the same problem: pauseOrResumeTimer only resumes, handleRollTap pauses practice, reviewHeader draws the practice settings card, definitionCard is a word status line, and lifecycleEffectHost is the app root. I am renaming these to describe what they do rather than adding aliases, because aliases would keep the misleading names alive.

Every call site has to follow the rename. That includes this wrapper's call and its header comment, ResumeFunction, SwitchLambda, ScreenInvoker, DefinitionContent and DialogLambda. I keep the wrapper's argument list exactly as it is and change only the target name. The order it passes, score before roundOver, is not obviously the same as the helper's parameter list, so I still need to check it. A build with no remaining references to the old names should prove every call site was updated. A test should check that invoking the wrapper still ends the round and returns Unit.